Several listener callbacks in the app use meaningless parameter names like i, i1, v and v1. In RenroZoFragment these are the ViewPager page-change callbacks. The names hide what each value means, so the code is harder to read and maintain. Each parameter should be named for what it holds.

RenroZoFragment implements ViewPager's page-change listener. Its onPageScrolled takes (int i, float v, int i1) and onPageScrollStateChanged takes (int i), and both bodies are empty. onPageSelected takes an int i and passes it straight to pagerAdapter.getFragment to find the fragment it then prepares. A reader of onPageSelected has to know the interface to see that i is the selected page's index. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match what the callbacks deliver.

Renaming is purely local. Java ignores parameter names when matching overrides, so the @Override annotations still resolve and callers are unaffected. The only real use is the getFragment argument in onPageSelected, which must change along with it. The other callback bodies are empty, so nothing else refers to the old names. I'm doing the same cleanup elsewhere in the project, for example onFling in VideoFilterActivity and the surface-texture callbacks in MediaTextureView. The behavior stays identical, so no new test is needed; a successful compile is enough check.